If a user picks a document file and that file later becomes unreadable, for example because it was deleted before upload, the app crashes. It crashes when the user opens the file's preview, and it crashes again when the user tries to upload it. The preview should instead show the file's name, the same way it does for a file it can't decode as an image. The upload should fail into the documents screen's usual "something went wrong" error, with the picked file still listed.

Right now `DocumentResolver.request` opens the picked uri through `contentResolver.openInputStream` and reads all its bytes. It only handles a null stream, which makes it return null. If the file is gone, `openInputStream` throws `FileNotFoundException`, and nothing in between catches it, so the app crashes. `DocumentPreviewScreen` has the same problem: it opens the stream inside `remember(shown)` to decode a bitmap for an image preview. A null bitmap already falls back to a text label built from `lastPathSegment` or the file name, but an exception never gets that far.

The fix is to treat an unreadable file the same way the code already treats a missing stream. I'll wrap both reads in a try that catches `IOException`, which covers `FileNotFoundException`, and turn it into null. In `request`, null already means "no PollRequest", and the upload flow probably reports that as a failed document upload, though I should confirm where the caller maps it. In the preview, null leads to the file-name label. Catching only `IOException`, and not every exception, keeps real bugs visible. I could check first whether the file exists, but that doesn't help for content uris, and the file could still disappear between the check and the read.

A Robolectric test should pick a `file:` uri in the cache dir that doesn't exist, such as gone.jpg. It should open the preview and expect the name to appear. Then it should go back, tap upload, and expect `platform_fe_common_somethingWentWrong` to show while the uploaded-document item stays listed.